The privacy-policy links on the phone-login screen, and on the other login screens and the home agreement dialog, still use an old UrlBuilder accessor name. They need to point at the current accessor so the project builds and the links still open the policy page.

In PhoneLoginFragment, two clickable spans open WebViewActivity. Each passes "uri_key" from UrlBuilder.privacyPolicyUrl(), along with the privacy-policy title and shareflag false. The same call appears in LoginFragment, LoginAccountActivity, LoginActivity and HomeFragment. All of them are moving to UrlBuilder.privacyUrl(), so the accessor is probably being renamed or consolidated in UrlBuilder. That is why every caller has to move together. I'm renaming at the call sites rather than keeping an alias, so only one name for the privacy URL is left to maintain.

The intent extras stay the same, and so does the span setup around them. Only the URL source changes. I still need to check that privacyUrl() returns the same policy address the old method did. LoginActivity adds an http:// prefix when the scheme is missing, so the value format matters there. A test should click each span and check that WebViewActivity gets the expected uri_key, title and shareflag false.